Font loading is spread across several differently named helper classes, such as the ones in app.font, loader and fonts. Each exposes its own loadFont method. Dialogs, offer cards and activities pick whichever copy their package happens to import. That makes it unclear which loader owns the game font and easy for screens to drift apart. I want every screen to take its typeface from the single shared font utility in com.drarirel.beloteonline.util, under one consistent method name. The connection-loss dialog, the offer dialogs and cards, and the private table screen should all render text in the same font as before.

Right now ConnectionLossDialog imports FontLoader from app.font and calls loadFont with ActiveBoosterDialog.currentActivity2 for four views. Those are the heading, the message text `lang`, and the two buttons `button2` and `button1`. Other classes do the same thing through other packages. OfferViewHolder2 uses loader.FontLoader, PrivateTable uses fonts.FontLoader, and OfferDialogs uses app.font.FontLoader. The problem is duplication. There are several loaders with the same job and no single owner, so a fix to caching or to the font asset in one place would not reach the others.

I am consolidating on com.drarirel.beloteonline.util.FontLoader, which sits next to MagicTextView in the shared util package. Its entry point is getTypeface(Context), so every call site changes from loadFont to getTypeface. The argument passed at each site stays as it is: currentActivity2 here, the activity or application context elsewhere. I am not switching these callers to the shared gameFont that some OfferDialogs paths use. A comment in OfferDialogs points out that one of its dialogs loads through FontLoader instead. Changing which font they get is a different decision from tidying up where the loader lives. That comment needs its method name updated as well.

This file has nothing else to adjust. The text sizing is unchanged: scaleText at 36f for the heading, 26f for French and 30f otherwise for the message, 24f for button2, and a raw-pixel scaleHeight(24f) for button1. The i_am_here selector logic also stays as it is. One thing to check is that getTypeface accepts any Context and is safe to call repeatedly from a dialog's Runnable. It should probably cache the Typeface the way the old loaders presumably did, so that four calls per dialog do not reload the asset each time.

Across the project, every remaining import of app.font.FontLoader, loader.FontLoader and fonts.FontLoader has to move over. Once nothing references the old classes, they can probably be deleted. A search for loadFont should come back empty before I call it done. For testing, I want an instrumented check that shows the connection-loss dialog in both its idle and no-internet variants. It should assert that the heading, message and both buttons carry the same Typeface as the shared util returns. It should also confirm that repeated calls return the same instance, so caching is pinned down too.